The class `RxDetailKt$$ExternalSyntheticLambda11` depends on kotlinx.coroutines' internal `ContextScope` type. Its constructor only accepts that concrete class, and its first branch casts to it. Any ordinary coroutine scope that is not that exact class therefore cannot be passed in, or fails at the cast. It should accept any coroutine scope through the public API, so it does not rely on library internals that may change.

Today the first constructor takes `state`, `state1`, a `ContextScope` and a `SnackbarHostState`, and stores the scope in `f$2`. When `$r8$classId` is 0, `invoke` casts `f$2` back to `ContextScope` and forwards it to the `RxDetailKt` lambda function along with the two states and the snackbar host. Tying this to `kotlinx.coroutines.internal.ContextScope` causes two problems. A caller holding only a `CoroutineScope` has to downcast to build the object. A scope of any other implementation would throw a ClassCastException in that branch. The internal package also carries no stability promise. The branch only needs to hand the scope along, so the public `CoroutineScope` interface is enough.

I could leave the field alone and wrap or adapt scopes at the call sites. That keeps the internal dependency, though, and spreads casts around. Instead I am widening the constructor parameter and the cast in branch 0 to `CoroutineScope`, and swapping the import to match. Branch 1, which treats `f$2` as a `Function1`, stays as it is. I still need to check that the `RxDetailKt` target function's scope parameter is declared as `CoroutineScope` or something wider. Otherwise the call will not compile. A test should build the object with a scope that is not a `ContextScope`, invoke it with class id 0, and confirm it reaches the detail handler without a cast failure.